The app should show up to other MIDI apps and devices as a synth they can play. Today it can use outside MIDI devices, but it offers no device of its own that accepts notes. When another app opens one of the synth's input ports, the player should open its synth stream. Notes sent to that port should then sound through the player. Whatever comes of it, the existing device test for MidiDeviceTest needs to check the whole path, from a port opening to a note reaching the stream, so that the feature cannot silently break.

The device test in MidiDeviceTest already drives the device list, port routes and a keyboard sending notes into the player, using TestHost and the shadowed MidiManager. Nothing in it exercises the app acting as a device itself. The new MidiSynthDeviceService binds to MidiService in onCreate, and when ports open it sends MidiService a start intent carrying a BitSet of open ports. Each input port's receiver then forwards bytes to the player's synth stream, where SynthStream.send parses note on and note off messages with running status and passes them to BASSMIDI.

The test is awkward in one place. Robolectric's host cannot run the service's onCreate, so the binding made there never happens. I build the service with Robolectric.buildService without creating it and call onServiceConnected directly, passing the binder from TestHost.service().onBind. MidiDeviceStatus has no constructor in the public SDK, so I reach it by reflection, using the MidiDeviceInfo, boolean array and int array signature. I hand it a deviceInfo with eight inputs and only port 1 open. After that, TestHost.deliverServiceIntents and an idle let MidiService handle the start intent.

The test should pin down two things. First, the player's openSynthPorts reads "{1}", which confirms the BitSet arrived intact and the synth stream opened. Second, after sending 0x91, 60, 100 to the receiver of port 1, BASS_MIDI_StreamGetEvent on channel 1 for MIDI_EVENT_NOTE returns 60 | 100 << 8. That confirms the channel nibble is kept and key and velocity are packed correctly. I read synthStream before sending, because the receiver must reach that same stream. Running status, system bytes and truncated messages could get their own tests later. This one covers the wiring from start to end.